On the net positions tab, a live price tick updates a position's row MTM, but nothing checks that the unrealized total at the bottom of the screen moves with it. A total that lags one tick behind its rows would be misleading, and no test would catch it. The screen's totals need coverage showing they reflect the same latest price as the row after each tick.

The live feed tests already open a screen, push ticks through the fake server and check that a row's MTM text changes, as with the TCS MTM check just above. None of them looks at a summary figure computed across rows. On the positions screen, the second tab holds the net-wise list (`recycler_view_net_position`) and a `txtAllUnrealized` total. If the total is recomputed from a copy of the data that the tick handler hasn't touched yet, or before the row applies the new price, it can show the previous tick's value while the row shows the current one. I want a test that pins this down, reusing the harness as it is and changing no production code for now.

I open positions from the drawer, select tab index 1, and reach the net fragment's view through `PositionSummaryFragment.netWiseFragment`. The first tick is sent repeatedly inside `idleUntil` because the screen's subscription may not have reached the server yet. A single tick would only show that the total changed, so I send a second tick, 22000.0 after 21900.0, wait for the NIFTY row to change, and then assert the exact total "12722.80". That value counts NIFTY's 50 at 22000.00. A total stuck one tick behind would count them at 21900.00 and fail, rather than pass by accident.